Device-account login for Google, Facebook and Daum fails immediately with a "no account" error when the device has no account of that type. Users can never add one. Login should always bring up the system account chooser, where users can pick or add an account. Reading the auth token must not crash the login.

Right now NPDeviceAccount.login asks AccountManager for accounts of accountType. If there are none, it calls the listener with failCode and "no <type> account" and returns. So a user without, say, a com.daum account gets a dead end. The chooser from newChooseAccountIntent can add an account itself, so the pre-check should go and we should always start the chooser. I'll use the overload that takes the alwaysPromptForAccount boolean, passed as false, with the other arguments as before. After the chooser returns, peekAuthToken on the chosen Account can throw SecurityException, because only the account type's authenticator may peek its tokens. I'll catch that and fall back to an empty accessToken, as the existing null-token path already does, instead of letting login crash.

Tests that used to seed accounts through the shadow AccountManager and check for the "no com.daum account" toast have to change. Each provider button should now open a chooser limited to its type. A canceled result should still report failure, for example the gplus read-userinfo-fail toast in the join flow. An OK result with KEY_ACCOUNT_NAME should store the Google ID and the temp login type.